The level tubes have two drawing problems. Their black outline does not sit around the tube on the first layout. The comment says it collapses onto the tube's edge while no frame has been drawn yet. Also, each tube's gradient bitmap is sized from the level's overall bounds rather than the area it is drawn into. Each tube should be outlined just outside its shape from the start and should use a bitmap that matches that shape.

In setBounds, borderBorder is built from rectBounds widened by half of this.lineWidth on every side. The existing comment says lineWidth is whatever draw() last set, and that it is 0 before the first draw. So on the first layout the outer border lies exactly on rectBounds instead of just outside it. The fix is to give lineWidth its value, radius times 0.05, right in setBounds, just before borderBorder is computed. The comment says draw() gives the border this width, so the two probably agree, but I still need to check that draw() uses the same factor. Computing lineWidth here keeps the border's position independent of whether a frame has been drawn.

The gradient bitmap is created from myLevel.bounds even though the check before it already tests rectBoundsForBitmap. It should be sized from rectBoundsForBitmap, the area it is painted into. The compass's background bitmaps have the same mismatch, so its drawable gets the same fix. The test should launch on a phone-sized screen. For each tube it should check that a drawn round rect extends past the tube's bounds on the left and below, and that some registered bitmap has exactly the object's width and height.